When a user imports a playlist from Apple Music and has to sign in first, the app does nothing with the sign-in result: the token is never stored and the import that was waiting never continues. A successful sign-in should resume the import, and a failed or cancelled one should drop it.

Right now the main activity only overrides lifecycle methods like onDestroy and has no onActivityResult. Whatever the sign-in activity sends back under request code 25108 is therefore lost. The sign-in activity already finishes with the token in EXTRA_TOKEN and RESULT_OK, or with RESULT_CANCELED. Its companion's onSignInResult already knows what to do with that: store the token in Options.am and call AppleMusicImport.startImport, or clear pendingRequest. What is missing is a hook in MainActivity that passes the result along. Moving to the Activity Result API would mean restructuring how AppleMusicAuthLauncher starts the sign-in. So I'm overriding the deprecated onActivityResult, suppressing the deprecation warning, and still calling super so fragments get their results.

The request code should stay a literal. I'll add a comment linking it to AppleMusicAuthLauncher, which presumably starts the sign-in with 25108, so the two values stay in step. Other request codes must fall through untouched. A test should cover three cases. An OK result with a token should store the token and start the import. A cancelled result should leave pendingRequest null. So should an OK result with an empty or missing token.